The right-click cut, copy and paste menu on a text field only works when that field has keyboard focus. Otherwise the editor-kit actions hit whichever component is focused, or nothing at all. Each menu should always act on the field it belongs to, focus or not.

The popup menu wraps DefaultEditorKit actions such as CutAction. Each wrapper's actionPerformed passes the incoming event straight to myDelegate. The editor-kit action works out its target from the event source or the focused text component. The source here is the menu item, not a text component, so the action falls back to focus. That means cut, copy and paste only reach myTextComponent when it is focused. Delete and the other hand-written action already work on myTextComponent directly.

Rather than rewriting each action to edit the document by hand, I will have the wrapper build a new ActionEvent with myTextComponent as its source. It keeps the id, action command, timestamp and modifiers from the original event. The delegate then resolves its target to our component. The comments in CutAction, the Delete action and the selection-editing action that describe the old focus behaviour or contrast "unlike the wrapped actions" need rewording. A test should build a JTextField with selected text, never focus it, click the first menu item (cut) and assert the text is empty.